The app-open ad never loads. The loading code in AppOpenManager passes no context to the ad SDK anywhere. It passes null to the "Context cannot be null." check, to the remote loader builder, and when packaging the request. So the load fails before any ad is requested, and users never see an app-open ad. The load should run against a real context so the SDK can request and deliver the ad.

Right now the fetch method builds an ad request and then checks its inputs with c.i.b.b.b.a_2.p. The first check is handed null with the message "Context cannot be null.", so the load is probably rejected right there. Further down, the nk2 builder, its b(...) call and wj2.a(...) each get null as well, so even past that check the remote loader would have no context. The lifecycle callbacks already track currentActivity. That is the obvious context to use, because the class is an Application.ActivityLifecycleCallbacks and app-open ads are shown over the foreground activity. The simplest fix is to pass currentActivity in all four places so they stay consistent. Using the Application would also be possible, but currentActivity is what this class already keeps.

One edge case: currentActivity can itself be null, for example if a fetch starts before any activity is started or after the last one is destroyed. Then the same check still throws. I need to check how currentActivity is set and cleared in the callbacks, and whether callers of fetch guard against a null activity. A test should confirm that a fetch with a live activity reaches loader.G2 with that activity. It should also pin down what happens when no activity is present.